The sport view resolver no longer compiles. The composables it calls now use different parameter names, so its named arguments no longer match. The affected calls are the editorial section view, the lineup overview, the incidents view and the enlarged image dialog. The resolver needs updating so every sport view item renders again with the same behaviour as before.

ResolveSportViewItems maps each view item type to its composable, passing named arguments for some of them. Several callees have renamed their parameters, probably as part of a wider naming pass that also turns GenericTableView's argument into `table`. The old names now fail. SportEditorialView for an EditorialList is called with `showHeader = false` and `id = viewItem.sectionId`, and it now takes `isLazy` and `urn`. LineupOverviewView and EventIncidentView now expect `onNavigationHeaderClicked` in place of `onAction`. EnlargedImageDialog takes `image` in place of `imageItem`. I'll rename the arguments and keep the values the same. The section id goes into `urn`, `onAction` is passed through as the navigation header callback, and the dialog still resets `enlargedImage` on dismiss.

The unclear part is editorial. Passing `isLazy = false` where `showHeader = false` used to be may not mean the same thing. I still need to check in SportEditorialView whether `isLazy` is a straight replacement or whether the header now has a default. EventStatisticsOverviewView still takes `onAction`, so it stays as it is. I should also check that `onAction`'s type matches the new callbacks, since TournamentStandingsView narrowed its callback to a non-null ViewAction. A build plus a UI check that the editorial section still renders inline would pin this down.